In the drawer menu, the second row shows as selected the first time the menu appears, though the user has picked nothing. After the user taps an expanded row to collapse it, tapping that row again does not expand it. Nothing should start selected, and every row should expand and collapse reliably on repeated taps.

Today `selectedItem` starts at 1, so the second row is drawn selected on its first bind. The `UNSELECTED` value stored when the expanded row is tapped again and collapses is 0, which is the position of the first row, not a missing selection. After row 0 collapses, `selectedItem` still matches row 0. The adapter then probably treats the next tap on it as a tap on the selected row and keeps it collapsed when it should expand. The preset 1 probably makes the first tap on row 1 act oddly in the same way.

The fix is to use `RecyclerView.NO_POSITION` both as the starting value and as `UNSELECTED`. No row can have that position. I'd rather not add a separate boolean flag, because one sentinel keeps the existing comparisons as they are. I still need to check how the click and bind code uses `selectedItem` with the view-holder lookup, so that a stale or missing holder is handled when nothing is selected. The drawer test should tap row 1 and check that it opens its category. It should then tap row 0 three times and expect the expanded layout to be visible, gone, then visible.